The fragment tests start the app through a helper named AppStartF, and its `server()` call hides which boards the fake API serves. A reader cannot tell why "pies", "tak" or "Zwierzęta" appear without opening the helper. The tests should go through the shared app-start helper and name the boards each test registers, folders plus yes/no. Helper names should read naturally, and every fragment test should use the same helper so that there is one way to set up app state.

Today each fragment test's `@Before` calls `AppStartF.server()` and then `AppStartF.operational()`. The taps go through `AppStartF.tap`, and `find`, `spoken` and `texts` are static imports from the same class, which also supplies `app()`. The board contents the assertions depend on are implicit. The folder "Zwierzęta" with kot and pies, "Jedzenie", and the right-side "tak"/"nie" symbols all come from whatever `server()` registers by default. I am moving these tests onto `AppStart`. There the start call names its fixtures explicitly, as `registered(Boards.FOLDERS, Boards.YES_NO)`. The interaction helpers become `touch` and `withText`, which I find clearer than `tap` and the generic `find`. I could have kept a zero-argument `server()` on the new helper. Passing boards explicitly is better, because it documents each test's data and lets other tests register a different set later.

The change is mechanical but spans many files: ShareViewFragmentTest, DialogBarFragmentTest, BoardFragmentTest, KeyboardFragmentTest and probably others in the package. Each needs its imports, `@Before` and call sites updated together, or compilation breaks. I must keep the registered boards equivalent to what `server()` served. Otherwise assertions like `Arrays.asList("Zwierzęta", "Jedzenie", "pies")` or the share flow's `["pies", "tak"]` would shift. Whether `AppStartF` can be deleted still needs a look for remaining users. Existing assertions unchanged are the pin. The share test should still produce an `ACTION_CHOOSER` intent after pies and tak are touched.